A saved pool game gets resumed even when the player has since picked a different opponent. If they start a new 8-ball game against someone else, they land in the old rack with the old scores. A game saved against one kind of opponent should only resume when that same opponent is chosen. Otherwise a fresh rack should start.

Right now the save header is a 16-byte buffer holding SAVE_MAGIC, MAXCOINS, nNumPlayers and nNumTeams. On load, those four ints are compared against the current board, and any mismatch skips the resume. Nothing records who the opponent was. Switching GameSelection.opponent while keeping the same player and team counts therefore passes the check and restores the old state. I'll have GameBoard capture GameSelection.opponent in a field, the same way it already does for tableShape. The opponent's ordinal goes into the header as a fifth int, so the allocation grows to 20 bytes, and loading requires it to match. I'm storing the ordinal rather than a name because the header is all fixed-width ints. The cost is that reordering the Opponent enum would quietly break old saves, so that needs care. Files written in the old format should probably fail this check somewhere and start fresh rather than resume against the wrong opponent; I still want to confirm exactly how the load path reacts to them.

The test extends the resume case. After a successful resume, it sets the opponent to Local, issues NewGamePool8 and advances one frame. It then asserts bOpeningShot is true and that team 1's nTotalPoints is back to 0, which proves the earlier save was ignored. Network play already skips saving, so that path stays as it is.